These resolver classes refer to the nested Completer and Resolver types of CallbackToFutureAdapter with a dollar sign, as in CallbackToFutureAdapter$Resolver. Java source cannot import or implement a nested type that way, so the classes fail to compile. Every reference should use the normal source form, CallbackToFutureAdapter.Resolver, so the code builds.

VoidFutureResolver imports CallbackToFutureAdapter$Completer and CallbackToFutureAdapter$Resolver and implements the $Resolver form. Its attachCompleter takes a $Completer, which it passes to SetNullCompleterRunnable. To javac, a dollar in that position is just part of an identifier, and no top-level class has that name. The imports and the implements clause therefore can't resolve. The remedy is to spell each reference as CallbackToFutureAdapter.Completer and CallbackToFutureAdapter.Resolver. I'm not changing any behaviour: attachCompleter keeps its body, and the comment still says the source's value is never read.

This has to be done consistently across every class that names these types. If only some are fixed, signatures like SetNullCompleterRunnable's constructor won't match what the resolvers pass in. That covers the other resolvers, SetNullCompleterRunnable, SessionUpdateRunnable and TimeoutCallable. I'll search the project for any other "CallbackToFutureAdapter$" references. The main check is that the whole set compiles. A useful behavioural test is that the future VoidFutureResolver produces completes with null after the source future finishes, fails, or is cancelled.